The order detail screen still reaches the order service over plain http when it loads an order and when the boss confirms that work has started or finished. These calls should go over https instead, at the same paths, so that this screen matches the other order, wallet, create-order and home screens, which are being moved to https too. Loading, start and finish must behave as they do today.

Right now loadOrder, confirmStartWork and confirmFinishWork each build their URL by joining a hard-coded http address and orderId, then pass it to HttpClient.getInstance() with a ResponseCallback<LzyResponse>. loadOrder uses get. The two confirm methods use post with null params. The only thing I need to fix is the scheme. The service path, the appended orderId, the callbacks and how response.body().code is read all stay as they are. The repetition suggests putting one base URL in a shared place. But OrderJobActivity, OrderJobEvaluatActivity, CreateOrderActivity, BossBillActivity and HomeBossActivity get the same literal scheme change in their own call sites. Adding a constant here alone would make this file different from the rest, so I change the three literals in place and leave any shared base for later.

This depends on the backend serving the same paths over https. The server side and whatever network or certificate setup HttpClient uses still need a look. Everything else here stays as it is. I should also grep this file for any remaining http literals. A test should pin down that the order-info, start-work and finish-work requests go out with the https scheme and the right orderId. That is the same kind of check the boss job test makes when it asserts that the first uploaded image URL starts with https.